In the particle-sphere effect in MonsterParticleGroups, the vertical offset line contains a doubled plus sign ("+ +") before the random jitter. It compiles, but it reads like a typo and invites doubt about intent. Tidy it so the expression plainly adds the jitter, keeping the same behaviour.

The nested loop places particles on a sphere. For each of 16 vertical steps, it computes xo, yo and zo from radius and the two angles, scaled by 2, plus a random.nextFloat() jitter. In the yo expression the jitter is written as "+ + random.nextFloat()". Java parses the second plus as a unary plus on a float, so the value is the same as a single addition. Nothing is broken at runtime. It is a stray keystroke that makes readers wonder whether a term went missing between the two operators.

Looking at the xo and zo lines, which both end in a single "+ random.nextFloat()", the intent is clearly one jitter term and nothing else. So the right fix is to drop the extra operator rather than guess at a missing term. Positions, lifetime and the createParticle call stay the same, nothing else needs to change, and no behavioural test is meaningful beyond confirming it still compiles.